In the diary home screen, tapping a booked induction appointment ("Meet your trainer") does not take the member to a view of when and where the appointment is. The tap should open the appointment's details, showing the assigned trainer and room (for example "Marta Ruiz · Room 1"), so the member can review it and choose to cancel.

In the diary home screen tests, tapping entries such as "Personal training" already leads somewhere that shows details, like "9001 (3 credits)". An induction appointment in the inductionAppointments collection carries a date, idStaff and idRoom. Tapping its "Meet your trainer" entry does not yet open a screen that shows that booking with its staff member and room, which the member needs before cancelling. The fix probably involves looking up the staff name from idStaff and the room from idRoom, then routing the tap to the appointment's time view. That code lives in other files and still needs a look.

The test should seed an appointment two days ahead at 10:00 for member 1001, with task 11, staff 31 and room 1. It waits for the same polls, 1, 2 and 3, as the other tests before opening the diary. Then it taps "Meet your trainer" and checks for a TextView containing "Marta Ruiz · Room 1". A future date keeps the booking cancellable. Matching on contains leaves room for extra text around that line.